The fragment view-binding delegate helpers do not build. Two top-level `viewBindingFragmentWithCallbacks` overloads collide on the JVM. Screens such as the Leo Sprint finish fragment call the `FragmentViewBindings` variant with `viewBindBlock` and `callbacks` argument names it does not accept. Kotlin callers should compile unchanged.

The file has three ways to create a `FragmentViewBindingProperty`. One is an extension on `Fragment` taking `viewBinder` and `callback`. Another is a top-level generic function that takes the fragment as its first argument. The third is a member of the `FragmentViewBindings` object. The extension probably compiles to a static method whose receiver becomes a leading `Fragment` parameter. That gives both top-level functions the same erased JVM signature, so the compiler reports a declaration clash. I give the fragment-first overload its own `@JvmName`, "viewBindingFragmentWithCallbacksOf". Kotlin resolution is unaffected and no call site has to change. Renaming it in Kotlin would mean chasing every caller, and the clash only exists on the JVM.

Separately, `LeoSprintFinishFragment` passes `viewBindBlock` and `callbacks` to `FragmentViewBindings.viewBindingFragmentWithCallbacks`. The member still names them `viewBinder` and `callback`, so I rename the member's parameters to match. The extension keeps `viewBinder` and `callback`, which the other fragments use. Any Java callers of the fragment-first overload need a look, since the JVM name changes. The check is that the module compiles and every named-argument call site resolves.